The push-notification helper is hard to read and maintain. Its main method is named `e`, and the messaging service refers to the class through an unclear alias, `nj0`, instead of its real name. Anyone following the notification path has to guess what these mean. The helper and its callers should use descriptive names, and behaviour should not change.

`NotificationUtils` has a public method besides `onActivityResult`, `e(title, message, intent, imageUrl)`. On API 26 and above it creates the notification channel, then shows the notification, downloading the image when a URL is given. At the bottom of the file a typealias `nj0` points to the class, and the messaging service declares and constructs its helper through that alias. The class doc also links to `[e]`. The opaque method name and alias are the whole problem. The logic itself is fine.

I'm renaming `e` to `showNotification` and deleting the alias rather than keeping it as a compatibility shim. Keeping it would preserve the confusing name, and the messaging service is the only user I know of. The service has eight call sites: the constructor calls and the `e` calls in both the data-payload and notification branches. All of them switch to the real names. I'll search the project for any other uses of `nj0` or `.e(` on this type so nothing breaks at compile time. The KDoc link must point at the new name too. A build plus a quick push, both with and without an image, should show identical notifications.